When a weather ad card goes away with no close listener set, the card is never hidden, even for a normal gone or a user close. The card should hide whenever the ad goes away. Only the report of a user close needs a listener.

Right now the gone branch in WeatherAdViewControl returns early if closeListener is null or type is null. For any card that has no close listener, a GONE_WITH_NORMAL or GONE_WITH_CLICK_CLOSE event is ignored. That means rootView keeps its visibility, and recordAdShow(false) never runs. The comment even admits this: "even a normal gone leaves the card as it is." Hiding the view and recording the show state have nothing to do with the listener. Only the onClose(getViewPosition()) callback does.

So the early return should depend only on a null type. The listener check moves to the one call that needs it, which is the GONE_WITH_CLICK_CLOSE branch. I prefer this to making callers always set a listener, because a card with no listener can be valid. A test should check three things. With a null listener, both gone types hide rootView and record the show as false, and nothing throws. With a listener set, only a click close calls onClose, with the adapter position. A null type still leaves the card unchanged.